Some comments in the main fragment refer to names like Y1(), v() and x0 that match nothing a reader can find in the code. They should name the methods the code actually calls, so the notes about scroll selection and the delayed animation stay understandable and trustworthy.

In the scroll handling, the comment says Y1() supplies the item index, but the next line calls verticalLayoutManager.findFirstVisibleItemPosition() and updates currentItem only when the value differs. In showRunnable, the comment says v() supplies the animation context and that x0 cancels everything. The code actually passes getContext() to AnimationUtils.loadAnimation. These labels are unclear and point to nothing identifiable, so the comments mislead more than they help.

I will keep each comment's meaning and only swap in real names: findFirstVisibleItemPosition(), getContext(), and onDetach for the cancellation point. Before writing onDetach, I need to check that the fragment's onDetach really cancels the pending runnables. Otherwise the comment would be wrong in a new way. The adapter's comment about "p" has the same problem and gets onCreateViewHolder instead. Nothing about behaviour changes, so there is no new logic to test beyond the project still compiling.